When sharing items into a category from the list screen, the progress indicator sometimes never goes away. This happens when the fallback category cannot be created. The screen then stays stuck showing progress. The indicator should be hidden on every path out of the share flow, including this failure.

Today chooseCategory calls showProgress and relies on onShareFinished or onDialogFinished to hide it. In the handler for the created category, the success branch saves the category to categoryStore with key 126. It then builds a CreateAgcArgs whose callback is onDialogFinished and shares into the category. If that branch is not taken, no callback ever runs, so nothing hides the progress. The fix is to call hideProgress in the else branch and to update the comment on chooseCategory so it names this third exit.

I keep the hiding local to the failure branch. Hiding it earlier would cut the indicator off while the share is still running. The creation and fallback-loading screens have the same gap and get the matching treatment with hideLoading. A test should make category creation fail and check that the progress indicator ends up hidden. It should also check that on success it is hidden only once the share finishes.